In the inbox detail screen, if a reply, forward, or detail request fails and the server response has no "desc" field, the user does not get the intended failure toast ("回复失败!" or "转发失败!"). The fallback message should appear whenever the server gives no description.

In the failure branches, status is not 1, and the code reads the message with json.getString("desc"). Next to it is a null check that falls back to a default toast, "回复失败!" or "转发失败!", but getString never returns null for a missing key. It throws a JSONException instead. So when the server omits "desc", the fallback is never reached, and the exception probably escapes to whatever wraps these handlers. The user may get no toast at all.

I'll switch all three reads to json.optString("desc", null). That returns null when the key is absent, so the existing ternary works as it was written. I could add a has("desc") check or catch the exception locally, but optString with a null default fits the existing check with the least change. One edge case I still need to check is a "desc" that is present but JSON null. optString may return the text "null" there, which the null check would not catch. A test should feed each handler a failure response without "desc" and assert the default toast text.